The ad wrapper and the Unity activity carry dead code: locals that are never used, boolean comparisons against true, and a string literal where a framework constant exists. This clutters the code and raises lint warnings. Clean it up without changing any ad, billing or logging behaviour.

In fishadmob, candybeecheckv holds a local flag that is always false and only serves as the early return value. When rewardedAd is null it sets video_ad_Index to 2 and video_LoadCount to 5, then calls create_Video_Ads. The show path copies mActivity into a throwaway activityContext. In onUserEarnedReward it reads rewardAmount and rewardType from rewardItem but never uses them. I can return false directly, pass mActivity straight to show, and drop the two reads. Removing them only takes away getter calls, and the Rewards handling and the reset of video_LoadCount stay as they are. The activity has the same pattern: a copied activity local, an unused BillingResult from launchBillingFlow and an unused response code, plus "== true" checks.

I'm only tidying, not restructuring. The odd Rewards = true followed by if (Rewards) stays in place, because simplifying it is a separate decision. Callers rely on candybeecheckv keeping its contract: false on a null ad after starting a reload, true otherwise. Probably the best check is a build with no new lint warnings, plus a quick run of a rewarded ad and a purchase to confirm they still work.